The helper utilities are being consolidated into grouped objects: media helpers, SDK version flags and common helpers. SetWallpaperActivity still imports getFilePath and isAndroid9OrLater from their old top-level locations, and it still calls setLightStatusBar with the old two-argument form. It should compile against the consolidated helpers and behave as before.

SetWallpaperActivity imports getFilePath and isAndroid9OrLater as top-level functions in the package. It calls setLightStatusBar(false, this) and passes the activity explicitly. The shared helpers are being regrouped. The sibling activities now import getFilePath from MediaUtils and use AppFlags for the version checks in place of SdkFlags, so these two imports have to point at MediaUtils.getFilePath and AppFlags.isAndroid9OrLater. setLightStatusBar probably now takes the activity as its receiver, so the call becomes setLightStatusBar(false) with the activity as the implicit receiver. I still need to check its new signature to confirm that.

I'm keeping the other call sites and changing only the imports and the setLightStatusBar call. Qualifying every use at the call site would mean more churn for no gain. Nothing about behaviour should change. The version check still guards adjustWindowAttributes, the status bar stays non-light, and the lateinit ordering comment still holds. Any other files that import the old top-level names need the same update. A build or smoke test should confirm the activity still launches with the same window attributes and status bar appearance.